Comments coming back from the backend don't get a usable publish time. `published_at` arrives as ISO 8601 text, but the comment model doesn't turn it into a Joda `DateTime`. We need that timestamp read and written correctly so comment lists can be ordered and shown by when they were posted.

`CommentDto.publishedAt` is a nullable Joda `DateTime` with only a `@SerializedName("published_at")`. Gson therefore has no specific handling for it. It probably falls back to reflecting over `DateTime` as an object, which cannot read a JSON string such as an ISO 8601 timestamp. So the field either fails to parse or never gets a proper value.

I'll write a small `TypeAdapter<DateTime>` that reads with `DateTime.parse(reader.nextString())` and writes `value.toString()`, which gives ISO 8601 both ways. I'll attach it to the field with `@JsonAdapter`. I'm choosing the annotation over registering the adapter on a shared Gson builder because it keeps the fix on this DTO and doesn't change how other models handle `DateTime`. Whether other DTOs with `DateTime` fields need the same treatment still needs a look.

The adapter's `write` takes a non-null value. I'm relying on the annotation's null-safe wrapping for a missing or null `published_at`, so the field's null default is probably still what those cases produce.

A test should load a page of comments and check that it comes back sorted descending by `publishedAt`. That proves the timestamps are real, comparable values.